EncodedValue.getEncoded() currently returns a copy of its stored raw bytes rather than the real ASN.1 encoding of the object as a sequence. Callers expecting a proper DER/ASN.1 encoding get the wrong bytes. The method should return the object's actual ASN.1 sequence encoding.

Right now EncodedValue overrides getEncoded() to hand back a clone of this.data, with a comment that it is a copy so callers cannot change the stored bytes. That bypasses ASN1Object's normal encoding path, which probably builds the sequence through toASN1Primitive (the class imports ASN1EncodableVector and ASN1Integer, so it likely assembles a sequence). So anything that serializes an EncodedValue through getEncoded() gets the raw payload instead of the structure the rest of ASN.1 handling expects. I'll delegate to super.getEncoded(), which returns a freshly built array anyway, so the mutation concern goes away without cloning.

The superclass method declares IOException. Rather than change the public signature, which would break callers, I'll wrap the exception in an IllegalStateException that keeps the message and cause. I also need to import java.io.IOException and update the doc comment. A test should check that getEncoded() matches the encoding of toASN1Primitive(), or an equivalent sequence built by hand. It should also check that changing the returned array leaves later calls unaffected.